The remove-background dialog code in `setRemoveBg` is hard to follow. Its locals are called `rmUtil` and `rmWrapper`, which hide that they are a `RemoveBgGate` and a `Dialog`. Its close button uses a listener named `ActionClickListener2`, which says nothing about its job. Readers should be able to tell what each piece is at a glance, and the behaviour should stay exactly as it is.

`setRemoveBg` does three things. It highlights the time text, builds a `RemoveBgGate` and a `Dialog`, and inflates `RewardedAiDialogBinding`. Inside a second `runCatching`, it shows the dialog and wires two buttons. The close button gets `ActionClickListener2` with kind 4. The remove button calls `DismissDialogClickListener` with the dialog and the gate. The names `rmUtil` and `rmWrapper` are unclear, and `ActionClickListener2` reads as a leftover duplicate of this class. I rename the locals to `removeBgGate` and `dialog`.

I rename the listener class to `CloseClickListener` rather than split it by kind. It still takes `target: Any` plus an integer kind, so its dispatch and casts stay the same. Splitting it would change behaviour, and this is meant to be a pure rename. Every caller has to move with it, including `NoInternetActivity`, which passes kind 3, along with its import. Other call sites probably exist and still need a search. The kind values and the nested `runCatching` guards stay as they are. A test should check that the close button still dismisses the dialog through kind 4, and that the remove button still dismisses the dialog before the gate runs.